The remote files screen takes its fixed slot content (icons, labels, placeholders, dialog title and button texts) from a shared holder object whose name contains a dollar sign and whose members are named only by opaque numbers. This makes the screen hard to read, since nothing says which number is the Save label and which is the back arrow, and the naming is easy to wire up wrongly. I want the holder and each of its entries to have descriptive names, and the screen to refer to them plainly. What the screen shows and how it behaves must not change.

Right now RemoteFilesScreen keeps a file-private val, singletons, that points at the object `ComposableSingletons$RemoteFilesScreenKt`. Every slot that needs fixed content reads a backticked member such as `lambda$1496873733` or `lambda$-780500486`. The object's doc says each of these lambdas captures no state and is built once, and the lambdas themselves are correct. The trouble is that the names say nothing. To know what goes into the TopAppBar navigationIcon, or which TextButton gets the error-coloured text, I have to open the other file and match numbers by hand. A comment above singletons also warns that adding a capture-free lambda in this file could make the compiler produce a class with that same name. With a dollar-free object name, that clash probably stops being a concern.

I'm renaming the object to ComposableSingletonsRemoteFilesScreenKt, with no dollar and no backticks, and giving each val a name for what it renders. openBrowserIcon is the Language icon. fileUrlLabel and fileUrlPlaceholder are the URL field's label and placeholder. tryAgainButtonContent goes on the error card's button and backToRemoteIcon on the navigation icon. sessionCookieTitle, cookieLabel and cookiePlaceholder belong to the cookie dialog, and saveButtonContent, clearButtonContent and cancelButtonContent to its buttons. The ColumnScope lambda that the secondaryContainer card takes becomes cookieInstructionsContent. Its declaration sits further down the object, so I need to make sure it is renamed there too, or the screen won't compile.

On the screen side I'll drop the private singletons val and its comment, and import the object under the alias Parts instead. I could keep a local val pointing at the renamed object, but an import alias gives the same short prefix without an extra top-level property. Reaching a Kotlin object through an import is already direct access, so the indirection adds nothing. I'm keeping the long object name rather than shortening it so the other file changes as little as possible. The alias makes its length irrelevant at the call sites anyway.

The main risk is mixing up the mapping, since the old names give no hint. I'll match each slot by what the lambda draws, not by where it sits in the file. The ArrowBack icon with back_to_remote goes to the navigationIcon, and the Language icon with open_browser goes to the trailing icon. The try_again text goes to the error Button, and Save, Clear and Cancel go to their matching TextButtons. The receiver types act as a check here. The button lambdas are RowScope content and the instructions card content is ColumnScope content, so a swap across those kinds won't type-check. A swap within the same kind, such as the label and placeholder, which are both plain () -> Unit, would compile silently, so those need the most care.

Beyond this screen, anything else referring to the old object or its numbered members has to move to the new names. I still need to search the project for the old identifiers, and a clean build will confirm it, because any leftover reference fails to resolve.

Behaviour should stay exactly the same, so a test should pin down what is rendered, not how it is referenced. A Compose UI test could check that the URL field shows the file_url label and placeholder. It could check that the back and open-browser icons carry their content descriptions, and that the error card shows try_again. Opening the cookie dialog, it could check for the session_cookie title, the cookie label and placeholder, and the Save, Clear and Cancel buttons. It should also check that Clear saves an empty cookie and that Save keeps the trimmed input.